The benefits-and-offers tests check that tapping an offer's image opens the zoom screen, but they never check that an image actually appears. The expected image URL also hard-codes a bare localhost address with no port. The tests should expect the URL from the test server, including its real port, and should confirm that the zoom view ends up showing a bitmap the server served.

Right now zoomShowsTheImage builds ZoomActivity from the intent the detail screen started and idles the main looper once. It then only asserts that iv_offer_image exists, is a PhotoView, and that the activity is not finishing. That proves the layout inflated, not that anything was drawn. The URL test compares imageURL against a host with no port. That only works if images are never really fetched. I want the image served by the test server, so the expectation must build the URL from server.port(). The test server probably needs to serve /img/offer-gym.png, and that still needs a check.

Picasso loads the image over HTTP on its own threads, so idling the looper once isn't enough. The result only reaches the main thread after real time passes. I'll poll with waitUntil until the PhotoView's drawable is a BitmapDrawable, then assert it. A placeholder or error drawable will not be a BitmapDrawable, so it won't pass by mistake. waitUntil probably lives in SignedInTest and must both sleep and idle the looper, which needs confirming. AppStart's show has the same problem, so it should loop ten times over idleFor(100ms) and Thread.sleep(100) rather than one 500ms idle. The shadowOf, Looper and assertNotNull imports then go unused. I'm renaming the test to say it checks the served image.